The metered-network code reads poorly because it is full of bare numbers. SDK checks compare against 25 and 27 instead of named Android versions. Policy fields are reset to -1 with no indication of whether that means "no limit", "no warning" or "never snoozed". The same pattern appears in the policy helper class. I want these checks and sentinel values written in a way that says what they mean, with behaviour left exactly as it is today. This matters because anyone reading or changing this code later should not have to guess what each number means.

Today MeteredNetworkManager picks rejectMeteredPolicy as 8 when Build.VERSION.SDK_INT > 25, and 4 otherwise. setCycleDay chooses between setCycleRule and applyCycleDay on SDK_INT > 27. The warning setter assigns -1 to limitBytes and lastLimitSnooze. The sanitising loop clamps limitBytes and warningBytes that are below (long) -1 back to -1. Every one of these numbers has a named framework meaning. API 25 is Build.VERSION_CODES.N_MR1 and 27 is O_MR1. For NetworkPolicy, -1 is LIMIT_DISABLED for the limit, WARNING_DISABLED for the warning and SNOOZE_NEVER for the snooze time. Switching to these names keeps each comparison exactly as it is, using the same strict greater-than against the same level. It also makes clear which "disabled" each field means.

I considered adding local constants instead. I am using the framework's own names because readers who know the NetworkPolicy API will recognise them, and because they cannot drift from the platform's meaning. The clamp on warningBytes has to use WARNING_DISABLED, not LIMIT_DISABLED, even though both are -1 today; pairing each field with its own constant is the point of the change. The comment above the first check still refers to "API 25" in prose, which stays accurate. I am also folding the temporary result variable in the policy-bit check into a direct return of (uidPolicy & policy) != 0. This does not change behaviour.

NetworkPolicyHelper has the same patterns and needs the same treatment. Its cycle-rule branch compares SDK_INT > 27, and it sets lastLimitSnooze to -1 in two places and limitBytes to -1 in one. Its fully qualified android.net.NetworkPolicyManager references should also use the simple name, which probably requires an import there. A test should confirm behaviour is unchanged. It should check that rejectMeteredPolicy is 8 above N_MR1 and 4 at or below it, and that setCycleDay takes the cycle-rule path only above O_MR1. It should check that the warning setter leaves the limit and snooze at -1, and that values below -1 are clamped to -1 while -1 itself is left alone.